On the vehicle access (车辆出入) list, the pull-up-to-load-more gesture stays active after every record has been loaded. Pulling up again still tries to load another page even though nothing remains. Once the last page is in, load-more should be switched off, and a fresh refresh should switch it back on. A test should show that a pull-up on a fully loaded list leaves it unchanged.

In CallFragment, a refresh resets pageIndex to 1, clears scPassList, notifies myAdapter and calls getData. When a page arrives and scPassList.size() reaches result.getRecordCount(), the code only calls myAdapter.loadMoreEnd(). That tells the adapter the list is finished, but smart_refresh_layout is a separate component that drives the pull-up gesture, and it is never told anything. So the layout probably keeps offering load-more and ends up asking for a page past the end. I want to call setEnableLoadmore(false) on the layout at the same point as loadMoreEnd. Because a refresh starts paging over, the refresh path also needs setEnableLoadmore(true) before it requests page 1. Otherwise one finished list would leave load-more off for good. I prefer this to guarding pageIndex inside getData, because the layout then stops offering the gesture at all, instead of accepting it and ignoring it.

The test extends the visitor flow. It switches the ViewPager to item 1 and waits until the cars fragment's recyler_report adapter holds 6 items. The comment says the project has six passes, so they all fit in the first page. The test then sends a down, move and up sequence to smart_refresh_layout that drags upward, waits about 1.5 seconds, and asserts the count is still 6. That checks that no further page was requested or appended.